The product list fragments, ProductListFragment and ProductListFragment_empty, both sit directly on the generic BaseFragment2. They share a lot of list behaviour, so anything common to product lists has to be copied into each one. They should have one shared base for product lists, so that shared behaviour lives in a single place and the two stay in step.

Today ProductListFragment_empty and ProductListFragment both extend BaseFragment2 directly. Both also implement View.OnClickListener, BGARefreshLayout.BGARefreshLayoutDelegate, RecyclerArrayAdapter.OnItemClickListener and RecyclerArrayAdapter.OnLoadMoreListener. They are clearly the same kind of screen. A common base in the fragment.base package fits better than changing BaseFragment2 itself, because BaseFragment2 probably serves other fragments that are not product lists. I plan the new base to extend BaseFragment2, so everything the two fragments inherit today keeps working unchanged.

At this step I only repoint the superclass and the import in each file. The bodies stay as they are, and moving common code up can come later. I still need to check whether other product-list variants should move to the new base too. A test should confirm both fragments still inflate, refresh, load more and handle item clicks as before.